Several screens that extend the base activity do not build or behave as expected. They set their system-bar or tip style through the base under names the base does not offer: applyTipWidget, setImmersionConfig, setPopupTip, applyPopupTip, applySystemBarStyle, addPopTip, M and O. They also toggle the title bar with doShowTitleBar, and they expect a hook, setupWidgetStyle or C, that runs once their content is in place. setTitleBarWidget also demands a separate title-bar widget type rather than a plain TipWidget. Every one of these should work and apply the style the same way.

Today the base activity has setTipWidget as the one path for applying a system-bar style. setTitleBarWidget only forwards to it, but it is typed to TitleBarWidget, so a screen holding a plain TipWidget cannot call it. Nothing else in the base matches what the subclasses call. There is also no point after onCreate where a screen is asked to set its style once its views exist. The existing comment says the style is applied again when the screen comes back, so setTipWidget is probably already the single place that records and reapplies it.

I will keep setTipWidget as the only real implementation and make every other name a one-line forward to it, so the behaviour cannot drift between them. I am also widening setTitleBarWidget to take a TipWidget, which lets the TitleBarWidget import go. I still need to check that any TitleBarWidget callers pass something a TipWidget parameter accepts. doShowTitleBar only writes the showTitleBar field; I need to confirm that field exists and is read where the bars are drawn. The short names M, O and C are unclear, but subclasses call or override them, so they have to exist as written.

For the hook, I override onPostCreate: call super first, then setupWidgetStyle, which calls C. C is empty in the base and setupWidgetStyle only calls it, so the default bars stay unless a screen overrides one of them. A screen that overrides setupWidgetStyle without calling super will skip C, and that is acceptable. A test should check that each alias ends in the same state as setTipWidget, and that an overridden setupWidgetStyle or C runs exactly once, after onCreate.